Boolean and value state holders across the codebase get their equality policy from `SwitchFunction8.DEFAULT_POLICY`, a field on an unrelated class with an unclear name. This hides which policy the states really use and ties Compose state creation to that class. Every such state should get its policy straight from the Compose runtime's standard structural-equality policy, so the behaviour is explicit.

In `EffectDispatcher`, two remembered states are created through `jex.y` and passed `SwitchFunction8.DEFAULT_POLICY`. One is a visibility flag starting at `Boolean.FALSE`. The other holds the model built by `PreviewElements.buildShareModel(input)`. Each is stored with `updateRememberedValue` only when the slot is `ComposerCompanion.EMPTY`. The same constant shows up in many other files: `DefaultProviders`, `AccessibilityStateMonitor`, `SliderState`, `LoadingPainter`, `ServiceProvider2` and others, all passing it to `ComposeHelpers.mutableStateOf`. I could leave it and add a comment saying what the field holds. That still keeps the dependency on `SwitchFunction8`, though, so I'll call `SnapshotStateKt.structuralEqualityPolicy()` directly at each site and add the import.

I assume `DEFAULT_POLICY` already holds the structural policy. That is probably true, but I still need to confirm it before counting this as behaviour-neutral. The remember-once logic and the initial values stay as they are. I'll replace every use across the project so none are left, and then check whether `SwitchFunction8.DEFAULT_POLICY` is still referenced anywhere. A test should pin down that setting an equal value, such as `false` again, does not trigger recomposition, and that the remembered state object stays the same across recompositions.